The show detail page uses four data-bound layouts: the Trakt buttons for an authorized or unauthorized account, the episodes info, and the Trakt extra stats. Each call site repeats the same inflate-and-bind boilerplate, so a new layout could easily be added without its view model set. Binding should happen in one place. Separately, the favourite state on the detail page can be wrong. If the show loads after the favourites list arrives, or its IMDb id is only learned from the fetched show info, the page does not update to show it is a favourite.

Right now every call to BoundLayout passes a lambda that inflates its specific binding and calls setViewModel on it. BoundLayout then sets the lifecycleOwner and returns the root. The viewModel parameter BoundLayout already takes is not used for binding at all. The generated binding classes share the ViewDataBinding base, so I can call setVariable(BR.viewModel, viewModel) inside the factory. That lets each call site pass a bare method reference such as LayoutShowDetailEpisodesInfoBinding::inflate. I need to import com.melriza.BR. The change depends on every one of these layouts declaring a variable named viewModel. setVariable returns false when a layout lacks that variable, and that failure is silent. I still need to check all four XML files, and a test should inflate each one and confirm the buttons and stats pick up view model state.

The favourite bug is in the view model. isFavoriteShow only recomputes when the favourites flow emits, and it reads showArg at that moment. If favourites arrive before getShowInfo runs, or before the IMDb id is filled in from the fetched info, the flag stays stale.

I'll keep the favourites LiveData in a field and recompute from a shared function whenever the favourites emit, when getShowInfo sets the arg, and after showArg gains the IMDb id. There is one more catch. Because showArg is rewritten with the copied IMDb id, the early-return guard comparing showArg == arg would stop matching and the same arg would load again. So I track the requested arg separately. Tests should cover favourites emitting before and after loading, and a match that works only through the IMDb id.